In game 6 (Brain06), when the window loses focus and gets it back, for example after pulling down the notification shade or dismissing a dialog, the game's setup runs again. Another timer is started and the game in progress is disturbed. Regaining focus should simply let the current game carry on, with its score and clock intact.

Right now Brain06.onWindowFocusChanged does all its setup whenever hasFocus is true: loadGameWidget, the analytics start, and the timer. The comment there admits that each time focus comes back, another timer executor is started. The setup lives in this callback on purpose, because layout sizes based on displayWidth are only known once the window has focus, so I don't want to move it to onCreate or onResume. The smallest fix is a boolean field that I set the first time setup runs, checking `hasFocus && !loaded`. Later focus gains then fall through to super only. The pause handling around pauseTime probably still deals with real pauses, but that path needs a look.

I also want a test in GamesTest. It opens Brain06 and answers correctly three times. It reads the timer after a tick, then sends focus false and then true. After the next tick the score should read "4 ", showing the game carried on and was not reset, and the timer should keep rising past the value read earlier.